EditorListContent, the list-scope lambda that adds the editor's rows, extends a project-local lambda base class from the functional package. Other lambda classes in the app are moving to the standard Kotlin runtime base. EditorListContent should share that base so the lambdas stay consistent.

EditorListContent currently extends functional.LambdaBase and implements UnaryFunction. Its job is to add rows to the list scope in a fixed order: the name field, then the edit-mode rows, the color section and the delete button. Many sibling lambdas (IndicatorCanvas, DispatchLambda, ConstantSupplier, LazyListItems, ScheduleDialogContent and others) are being moved off their various local bases (app.lambda.LambdaBase, app.jvm.LambdaBase, app.runtime.BaseLambda, v5.i_2) onto kotlin.jvm.internal.Lambda. This class should follow, so there is one common base instead of several look-alikes.

The change is small. I drop the functional.LambdaBase import, import kotlin.jvm.internal.Lambda, and change the extends clause. The fields editable, nameState and itemsState stay as they are. I still need to check the constructor's super call. Lambda takes an arity, and it should be 1 here, matching the single argument invoke receives. I should also look for any code that casts to or checks for functional.LambdaBase, since that would now fail. A test should build the lambda, invoke it on a list scope, and confirm the rows come out in the same order.